The tracking data subscriber application never registers the MyBatis mapper interfaces in the DtEvtTracking packages. Anything that injects a mapper therefore fails at startup, or never gets a working DAO. Mapper interfaces anywhere under the DtEvtTracking base package should be registered as beans automatically, the same way components already are.

The application class turns on scheduling and component scanning across iitp.federatedTwins.DtEvtTracking, but nothing tells MyBatis where its mapper interfaces live. Component scanning does not turn interfaces into beans. Services that want a mapper probably fail on a missing bean, or depend on mybatis-spring-boot's default auto-scan, which only searches the package of the Spring Boot application class. It also backs off entirely once any explicit mapper registration appears. Since components span the whole DtEvtTracking package, mappers outside trackDataSub would be missed.

I'll put @MapperScan on TrackingDataSubscriberApplication with the same base package as the component scan. Without a filter it would try to proxy every interface in that tree. I'll restrict it with annotationClass = Mapper.class so that only interfaces marked @Mapper are registered. This means each mapper interface must carry @Mapper, which I still need to check. The new Kafka and RabbitMQ config classes live in trackDataSub.config and don't touch this. A context-load test should confirm that mapper beans resolve and that no unrelated interface is picked up.